The download notification code uses bare magic numbers: a hard-coded int maximum in the progress scaling, a raw SDK level 11 in the legacy-notification branch in both downloaders, and 0xffffffff for notification defaults. It should read by named platform values so intent is clear and maintainable.

In DownLoadBySelf the progress scaling divides the total size by a literal 2147483647.0 to decide whether the long byte counts fit an int. The old-style notification path is guarded by SDK_INT <= 11 and ORs 0xffffffff into n.defaults. DownLoadBySystem repeats the same <= 11 check. None of these literals says what it means, so a reader has to recognise Integer.MAX_VALUE, HONEYCOMB and the "all defaults" mask by value.

I replace them with Integer.MAX_VALUE cast to double, Build.VERSION_CODES.HONEYCOMB, and Notification.DEFAULT_ALL. The first two are the same values, so the scaling math and the branch boundary (still inclusive) stay the same. DEFAULT_ALL is -1, all bits set, the same bits as 0xffffffff, so behaviour stays the same. Both downloaders need the version-check edit together. A test would check that the ratio stays at or below 1 exactly at the int maximum, and that the branch is still taken at level 11.